In chat, the attach button does nothing useful: it only marks that a media dialog is open, so users cannot send a photo, video, music file or document. Picking from the attach sheet or the camera should show the file's name and a type-appropriate preview before sending. Files over their size limit should be refused with an error, since the server cannot store them.

Today `ChatActions.mediaPicker` only opens a placeholder "media" dialog, and `SecretUtils` holds text helpers like `formatSecretText`, nothing about files. The upload handlers behind the attach sheet, `UploadUriHandler` and `UploadCallbackLambda`, need four small facts about a picked URI: a display name, a random server-side name that keeps the extension, a coarse media kind ("image", "video", "music" or "other") for choosing the icon and the size limit, and the byte size. I am putting these in `SecretUtils` as `@JvmStatic` members so both handlers, one of them Java-facing, can share them.

The edge cases: a URI with no last path segment falls back to "file". A name without a dot gets no extension. Extensions are compared lowercased, so "PHOTO.JPG" counts as an image. For size, `file:` URIs, which the camera path produces through `Uri.fromFile`, use `File.length`. Other URIs read the stream through the content resolver and count bytes, giving 0 when no stream opens. That read is simple but costly for large files, and the provider's size column is a cheaper alternative. Tests should pin the extension mapping, extension preservation in the generated name, and the size of a `file:` URI. The launcher's new `pick` input can drive an end-to-end check of both the preview and the too-large error.